The location service reads the geofence "entering" extra through a hard-coded string, and it sets a notification flag as a bare hex number with a comment only nearby. Both should use the platform's named Android constants so that readers see intent and mistyped values cannot slip in. The behavior must stay the same.

In the geofencing receiver, onReceive builds a local key "entering" and notes beside it that this stands for LocationManager.KEY_PROXIMITY_ENTERING, then calls getBooleanExtra with that key. In the foreground notification builder, the flags are ORed with 0x00000002 alongside FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. Neither is wrong, but both hide their meaning, and the odd spacing around the hex literal makes that line look accidental. The same cleanup is going on across the plugin: API levels become Build.VERSION_CODES names, and magic action and command numbers become named constants. This file should follow suit.

I'm referencing KEY_PROXIMITY_ENTERING and Notification.FLAG_ONGOING_EVENT directly rather than keeping local copies. The framework constants are the real source, and their values should match what the code uses today, so the extra lookup and the flag bits stay unchanged. The default of false and the state checks after it stay as they are. No other callers need to change. A test should fire a proximity intent that carries the entering extra and confirm that the ENTER branch runs. It should also check that the built notification still has the ongoing, no-clear and foreground-service bits set.